The generated Glide request builder is hard to use and maintain. Its overrides have single-letter names such as y, F, v, t, u, P, Q and R, and most return plain BaseRequestOptions or RequestBuilder. Callers cannot tell what a method does, and a fluent chain loses the builder type after one call. I want the builder to override the library's real fluent methods (set, priority, override, load, listener, transition and so on) and return the builder type. Chains should then compile without casts and read like ordinary Glide code.

Right now the builder overrides superclass methods whose names tell me nothing: y, F, v, B, g, h, A, a, c, f_5, o, p, H_2, z, i, j, k, r, t, u, G, O, P, Q, R and U. Each except f_5 casts the superclass result to GlideRequestBuilder. Most then declare BaseRequestOptions or RequestBuilder as the return type, so the cast is thrown away at the call site. A few do not call the same-named super method: B calls C(transformation, true), a forwards to H_2, f_5 returns clone(), and P, Q and R all call S. The helper methods at the bottom (applyRequestOptions, diskCache, sizeOverride, skipMemoryCache, and the two oddly named transition/transform helpers) also call these opaque names.

The problem is that nothing here lines up with the public API the library documents. Anyone reading or extending the class has to guess which letter is which. The widened return types also mean every chained call falls back to the base type. The fix is to override the named methods on RequestBuilder and BaseRequestOptions: set, onlyRetrieveFromCache, priority, transform, decode, diskCacheStrategy, apply, optionalTransform, downsample, error, fallback, disallowHardwareConfig, both override overloads, addListener, listener, the three load overloads and transition. Each one gets the covariant return GlideRequestBuilder<TranscodeType>. I also add centerInside, dontTransform and optionalCenterCrop in the same style.

I could keep the indirect calls, such as transform going to C(transformation, true) or the loads going to S. But that ties the builder to internal entry points again. Calling super.transform and super.load keeps each override a thin, type-narrowing wrapper, and it matches what GlideRequestOptions does. Whether the superclass load overloads still share one path is probably true, but it needs a look rather than an assumption. The mixed overrides a, f_5, c, o and p go away as separate methods. Merging options goes through apply, and cloning is left to the superclass.

There are some edge cases. override(int) and override(int, int) are real overloads, so sizeOverride has to keep passing width then height to the two-argument form. The load overloads for Uri, Object and String must each resolve to their own superclass overload, not all collapse onto load(Object). The casts still assume the superclass returns this builder or a copy of it. The comment about ClassCastException stays true, and the raw casts will still give unchecked warnings. The existing skipMemoryCache helper now also lines up with the superclass method of that name, so I need to check that its signature stays compatible.

This cannot change alone. GlideRequestOptions needs the same renaming so its transform, apply and the rest return GlideRequestOptions. GlideRequestManager needs setRequestOptions, as, asBitmap, asDrawable and load(String) in place of l, e, f, g and i. That way a builder from the manager is already the subclass type. Any caller still using the letter names, including the manager's loadDrawable, must move to the readable names. The push consumers that implement the stream consumer interface and call the null-check helper move to the named interfaces in the same pass.

A test should check a few things. A chain like asDrawable().load(url).override(w, h).priority(p).transition(t) should compile with GlideRequestBuilder as its static type and no casts. Each override should return the same builder or a GlideRequestBuilder copy, never throw ClassCastException. sizeOverride should keep width and height in order. transform(Transformation) should produce the same options as the superclass transform. Loading a Uri, an Object and a String should each set the model the superclass would set.